The loader code repeats several path fragments as bare string literals across many classes: the ".tmp" suffix for half-written files, the "file:///" prefix that marks a local destination, and the "./bulkload/" directory with its ".txt" record files. Some spots hard-code the lengths, such as "8 - 1" for the local prefix, and one comment says callers depend on the suffix being exactly four characters. Each literal must be defined once and used everywhere, so the writer and reader of a temp file or a bulkload record always agree and a change in one spot cannot break the others.

Today NormalSingleHDFSFileLoader builds its temp name by appending ".tmp" in both the plain and the compressed upload paths. For a local target it checks startsWith("file:///") and cuts both paths with substring(8 - 1), so the leading slash stays and an absolute local path reaches LoaderUtil.moveFile. addUploadFilename appends to "./bulkload/" plus the rule's bulk-load flag plus ".txt". UploadProcess.createNewFile and BulkLoadThread.needToWaitForUpload each build that same path themselves. DecodingSaver writes "<name>.tmp", and DownFileThread and OkFile strip the suffix with ".tmp".length(). Every one of these pairs only works because two separate literals happen to match.

I'll put TMP_FILE_SUFFIX, LOCAL_FILE_PREFIX, BULKLOAD_DIR and TXT_FILE_SUFFIX in LoaderUtil, since every caller already uses that class. Wherever code builds or strips one of these fragments, it will use the constant. Where it cuts by length, it will use the constant's length() rather than a number. The local-prefix cut becomes LOCAL_FILE_PREFIX.length() - 1, which keeps today's behaviour of leaving one slash. I'm not adding a helper that builds whole paths. The call sites differ too much, some appending a codec extension and some stripping from a File name, and constants alone remove the drift between them. The ".xml" in OkFile is not shared, so it stays a literal.

The constant values must equal the current literals exactly, or files already on disk and running jobs will stop matching. The DecodingSaver comment about "exactly four characters" becomes wrong once callers strip by the constant's length, so I'll reword it. Tests should check that a name written with the suffix comes back to the original name when DownFileThread or OkFile strips it. They should check that a "file:///a/b" destination becomes "/a/b", and that the writer, UploadProcess and BulkLoadThread all produce the same bulkload record path for a given rule flag.